Our coroutine state machines compare each suspending call's result against a suspension marker fetched from `h8.a_2.COROUTINE_SUSPENDED`, an unclear alias, rather than from the standard Kotlin intrinsic. Readers can't tell at a glance what the check relies on, and it ties every suspend point to that alias. The suspend checks should refer to the standard marker directly, with no change in behaviour.

In LoadStateCollector, every branch follows the same pattern. It sets `label = 1`, makes the suspending call (`api.V`, `StateLoadersKt.refreshStates`, `StateLoadersKt.updateStates`, `j0_2.h`), then reads `h8.a_2.COROUTINE_SUSPENDED` and returns it if the call's result is that same object. The identity check with `===` is what detects a suspension, so the marker has to be the exact object the runtime hands back. It should be the same object the standard library exposes as `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and pointing at that directly says so plainly. Keeping the alias and only adding a comment would still leave the indirection in four places here and in many other classes. So I will use the fully qualified standard reference inline and not add an import, which keeps each edit local.

The same swap is needed in n_2, s0_2, g0_2 and other classes. In g0_2, `throw b7.c_2()` also becomes `NoWhenBranchMatchedException()`, for the same readability reason. Nothing else changes: the labels, the call order and the early returns stay exactly as they are. Before I swap, I still need to check that `h8.a_2.COROUTINE_SUSPENDED` really resolves to the standard marker. A useful test drives a collector through a suspension and a resume and checks that the request runs once and the refresh runs once.